The lesson detail screen has three tabs: course introduction, course schedule and course notice. Each tab's label view gets its id from a field named TAG1401, TAG1402 or TAG1403. Those names say nothing about which label they identify, so anyone reading the tab-highlighting code has to trace the numbers back to the composeLayout calls to work out which tab is which. I'd like these fields renamed so each one clearly says which tab label it belongs to, including in the comment that documents the expectation. Behaviour must stay exactly as it is: same ids, same tab tags, same colours.

Right now the activity declares three int fields, TAG1401, TAG1402 and TAG1403. They hold 1000, 1001 and 1002, and each is marked @IdRes with a lint suppression. They are passed to composeLayout together with the tab titles "课程简介", "课程表" and "课程须知" and the indices 1 to 3. After that, findViewById uses them in three places. The first is the initial highlight of the first tab. The second is the OnTabChangeListener branches for "tab1" to "tab3". The third is settabView, which resets all three labels to #999999 before the chosen one is set to #0A4DA9. The fields have no meaning beyond being a view id for one particular tab label, and the name shows none of that.

The problem is only about naming. A reader of settabView or the listener sees TAG1402 and has to go back to the composeLayout call to learn that it is the schedule label. The Javadoc on settabView repeats the opaque names as well. I want names that tie each id to its tab: introLabelId, scheduleLabelId and noticeLabelId. They follow the order of the titles, and "LabelId" says these are ids of the TextView labels, not tags. The word "tab" is already used for the string tags "tab1" to "tab3", so calling these "tags" would make things more confusing.

I'm keeping the scope deliberately small. The code invites bigger clean-ups. The three if-branches in the listener are almost identical and could become an array lookup. The getChildAt(0) on tabHost in the initial setup and in the "tab1" branch is different from getTabWidget().getChildAt(...) elsewhere. The hard-coded 1000 to 1002 could become real id resources, which would also remove the ResourceType suppression. Any of those would change behaviour or resource setup, and that mixes a rename with logic changes. So the values, annotations and suppressions stay as they are, and only the identifiers and the comment text change. The comment above composeLayout about index-to-tag coupling stays unchanged, because the index and tag strings are not touched.

The fields have package-private visibility, not private. Before renaming I still need to search the project for any other reference to TAG1401 to TAG1403 outside this class, for example a test or a helper in the same package. I need to check that too, even though I expect there are none. Inside the file, every use needs updating, including the settabView Javadoc, so it doesn't name fields that no longer exist. Since the ints stay the same, the ids that composeLayout assigns are the same as the ones findViewById looks up. That keeps the null-return risk in settabView exactly where it was before.

There is little to test beyond compiling. A good check is a UI or Robolectric test that opens the activity and confirms the first tab label is #0A4DA9 while the others are #999999. It then switches to "tab2" and "tab3" and checks that only the selected label is highlighted each time. That confirms the renamed ids still match between composeLayout and the lookups.